The face authentication presenter no longer fits the code around it. It still uses the old face capture starter and its callback name, the old event tracker, the old service error type and its response getter, and an unclear `c(0)` call on the locale list. The capture helpers, the locale helper and the event tracker have changed, so the presenter does not build, and face authentication during wallet registration cannot run. The presenter should work with the current APIs and behave exactly as before: same scan submission, same failure tags, same retry-limit handling, same locale choice.

Today `launchFaceTec` takes the session id from the KYC token response and builds a `FaceTecSessionStarter` with the activity, that id, the registration reference id and the presenter as listener. The presenter then receives the scan in `onFaceTecReady`. If the session object is non-null, it stores it and submits the scan on the UI thread. Failures are tagged through `EventTracker.sendBooleanTag("TRANSACTION_SUCCESSFUL", false)`. `onTaskGlobalError` detects the retry limit by casting the error object to `ServiceErrorObject`, reading `getResponse().getErrors().get(0)` as a `Message` and checking its code for the RetryFaceTec key. The locale comes from `LocaleHelper.getLocaleListCompat(...)` through `c(0)`.

The collaborators have moved on. The capture session class is now `FaceTecSession`, with the same constructor arguments. It passes each capture to `FaceTecListener.onFaceTecSessionReady(f0, n)`, so the presenter must construct it and rename its override. Otherwise the interface is not implemented. `LocaleHelper` now returns androidx `LocaleListCompat`, so the first locale is read with `get(0)`; I don't know what `c(0)` was. Elsewhere the tracking class is `PushEventTracker`, which has `triggerInAppEvent`, so both failure tags go through it. The error type is probably now `ServiceErrorResult` with `getErrorResponse()`; I still need to confirm its errors list holds the same `Message` objects.

I am renaming calls only, not reworking the flow. There is no new error mapping and no change to where the locale lookup happens. The capture behaviour and the submission path stay as they are. This keeps the change mechanical and easy to review. The behaviour to preserve: a null session is never stored or submitted. The failure tag in the later branch is sent only while a screen is attached, and the DoOperationsTask error branch still hides progress. The try/catch around the locale lookup stays, though an empty list leaves the locale null anyway, since `get(0)` returns null rather than throwing. Any other screens that implemented the old listener callback, or used the old error type, need a look too.

Tests should pin down four things. First, `onFaceTecSessionReady` with a non-null session stores it and submits on the UI thread, and with a null session does nothing. Second, a `ServiceErrorResult` whose first message code contains the RetryFaceTec key leads to `showRetryLimitReached`. Third, a DoOperationsTask error sends the false TRANSACTION_SUCCESSFUL tag and hides progress. Fourth, the locale chosen is the configuration's first entry.